The topic detail page that a web page opens through its JS bridge's openWallpaper does not yet have a test for the slide guide. On the first opening, a hint telling the user to swipe between images should appear over the pages. Without it, people may miss that more images are there. The existing test should check that this guide is shown.

The test in SynoLorDetailActivityTest already starts the detail activity against a local server. It checks the title's position below the bar and in the lower half of the screen, that the title is not ellipsized, and that the view_pager_indicator stays thin. It says nothing about the first-run slide guide. That guide is the cue that the pages can be swiped, so I want the test to require it on first opening. The guide text is the resource vivo_magazine_image_detail_slide_tip.

I look the view up by its text, using findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, instead of by an id. That way the test does not depend on how the guide is built. It only needs the string to appear. The assertion needs both a non-empty match and isShown() on the first match, so a guide that is inflated but hidden still fails. This needs an ArrayList import. The activity probably has to show the guide on the first opening, so I still need to check whether that is already done or must be added. I also need to check that a fresh Robolectric app counts as a first opening, which probably depends on stored preferences.